The splash screen freezes while app data is still loading, because checking the user's state blocks the UI thread until loading finishes. This risks an unresponsive UI or an ANR. The check should wait for loading without freezing the UI, then route the user as before.

Right now checkUserState calls dataLoadedLatch.await() directly on whatever thread invokes it. That is probably the main thread, since it is the splash presenter. It then reads the user and token from DataModelStore. If loading is slow, the UI thread sits blocked. I still want the guarantee that the user and token are read only after the latch opens, and routing should stay on the main thread because it likely touches views.

My plan is to check latch.count first. If it is zero, continue synchronously as today, which is the common fast path. If it is still above zero, I start a plain background Thread that awaits the latch, then post back to the main Looper via a Handler and call checkUserState again. On that second pass the count is zero, so it falls through. I prefer this to an executor or coroutines because it adds no dependencies and is enough for a one-shot wait. One edge case needs a look: if the splash view is destroyed before the post runs, the presenter may route against a dead view. A test should verify that routing happens only after the latch counts down, and that it happens immediately when the latch is already open.